The free movies screen works, but its code is hard to read and maintain. Names like `rl`, `rectf`, `listView` (which is actually a RelativeLayout of cells), `docallback`, and constructor parameters `as` and `i` hide what things are. Bare numbers such as the 200 status check and a layout argument of 0 give no hint of intent, and nested casts clutter the image-loading calls. The comment on the per-column load state is also out of date. I want this screen to read clearly, match the cleanup done in the related screens, and behave exactly as it does today.

This cell lays out one header image and three columns, each with a title row, a movie preview and an icon. Both images load through AQuery, and a per-column BitmapAjaxCallback routes results into one handler. Everything works, but the code reads poorly. The handler is `docallback`, which breaks camelCase. The title container is called `rl` even though it is a LinearLayout, and the holder of the seven cells is `listView` even though it is a RelativeLayout. The touch rectangle is `rectf` although it is an integer Rect. The scroll view's constructors take `as` and `i`, where Android's own names are attrs and defStyle. The comment on `imageLoaded` says it "indicates if there is a bitmap loaded", but the field actually holds one of SUCCESS, FAILED, LOADING or IDLE.

The goal is to make each name say what it holds, with no change in behaviour. I will rename `rl` to `titleBox`, `listView` to `cellHolder`, `rectf` to `visibleRect`, and `docallback` to `doCallback`. Updating the three anonymous callbacks in `setImageData`, along with the Javadoc that refers to the handler, keeps the references consistent. Because `doCallback` is public, I still need to search the project for any outside caller of the old name, though probably there is none. The scroll view constructor parameters become `attrs` and `defStyle`, and I will rewrite the `imageLoaded` comment to list the four states.

Magic numbers come next. The status check against 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the success branch is untouched. The last argument to `Global.getLinearLayout` for the title row is 0, which is probably the orientation. `LinearLayout.HORIZONTAL` is also 0, so writing it by name states the intent without changing the layout. I still need to confirm in Global that this parameter really is orientation, or the constant would mislead the reader. The other screens are getting the same treatment, replacing bare 0 with `Typeface.NORMAL` and `Color.TRANSPARENT`, so this screen will stay consistent with them.

The image-loading chains wrap `aq.id(...)` and `.progress(...)` in explicit `(AQuery)` casts. These casts are probably redundant, because in AQuery those calls already return the concrete AQuery type. Dropping them makes each line a plain fluent call. The compiler is the check here: if any link in the chain returned a wider type, the `.image(...)` overload with a callback would stop resolving. I am choosing plain removal over local variables or a helper, since the chain is the library's normal idiom.

The header image call uses `Global.getScaling()`, which I am changing to `Global.getScalingFactor()`. That only compiles if Global provides that method, presumably as a rename done together with this work. Every other caller of the old name across the project has to move at the same time, or the build breaks. The related renames in `ItemCellLayout`, `BrowseTopicsActivity` and `RelatedMoviesActivity` follow the same pattern and do not touch this file's logic.

Since nothing should behave differently, the test is a regression check. The project must build cleanly, which proves the casts were redundant and the renamed methods resolve. A callback with status HTTP_OK and a non-null preview should still mark the column SUCCESS. Title rows should still lay out horizontally and stay vertically centred. Scrolling should still load the same columns, and touch handling should still react only to releases inside the visible rect.